AdPlaybackState leans on small in-house helpers, EqualityUtils and CommonHelpers, for a null-safe equality check and for joining two strings. The same work is done by the media library we already use, or by plain Java. These wrappers add coupling to packages outside the class, so it should rely on the library and language instead, with no change in behaviour.

Today equals calls EqualityUtils.areEqual(null, null) and then compares adGroupCount and the adGroups arrays with Arrays.equals. toString passes two constant strings to CommonHelpers.concatTwoStrings. Neither helper adds anything. The null-safe equality already exists as androidx.media3.common.util.Util.areEqual, and joining two strings is just the + operator. So I swap the imports and drop both helper dependencies. I prefer this to keeping a thin local wrapper, because Media3 is already the natural home for this code. The other adapters are moving the same way, onto Moshi's internal Util in place of their local JsonReaderErrors.

The one risk is that Util.areEqual might treat two nulls differently from EqualityUtils. It should return true, just as the old helper presumably did, but I still need to check. A test should pin equals for matching and differing group counts and arrays. It should also pin toString's exact text, "AdPlaybackState(adsId=null, adResumePositionUs=0, adGroups=[])", so the refactor is shown to keep behaviour.